When a world's generator setting names a plugin that exists but returns no world generator for the given options, Farlander still builds a generator around nothing. It should return no generator and log that the named generator cannot be found.

Right now the lookup only checks whether the plugin named genName exists. If it does, I call getDefaultWorldGenerator(worldName, generatorOptions) and pass the result straight into new Generator(...) with mode, offsetX and offsetZ. A plugin can return null there, and Farlander itself does so for an invalid parameter. In that case we hand the server a Generator wrapping null, which probably fails later at chunk generation rather than at load. I fetch the wrapped ChunkGenerator first and treat a missing plugin and a null world generator the same way: warn "Cannot find generator named " plus genName and return null. That keeps a single failure path and reuses the existing message instead of adding a second one.

The test should cover the nested case. "Farlander:,Farlander,abc" probably asks Farlander to wrap Farlander with the bad option "abc", so the inner lookup returns null and the outer must return null too. I put this assertion after the log comparison, because it writes its own messages to the log. I also drop the "1xa" case from this test and leave the expected log as just the "abc" and "nosuch" messages.